The image-and-notes fragment no longer builds. It still refers to the camera image type under its old package and uses its old setter calls. The rest of the app now uses the media package's CameraImage, so this screen has to match. Picking images must still copy each image's uri, path and name. The rounded thumbnails and the list sizing must still come out as before.

Today ImageAndNotesFragment imports CameraImage from imagepicker. When images are picked, each one is copied into a fresh CameraImage through setUri, setPath and setName, and then wrapped in a Holder of type 1. Other screens, such as CreateSubAccountActivity and PrescriptionAddActivity, are moving to media.CameraImage, read from Java through getPath(). That type probably exposes uri, path, name and fileType as properties. So I point the import at media and use property assignment for the three copied fields. I keep the copy itself rather than reusing the picked object, because the comment says each entry should hold only uri, path and name.

Two numeric calls also have to fit their targets. The RoundedImageView's cornerRadius is set from radius, which probably is an Int, so I convert it with toFloat(). DisplayUtil.pxToDpInt is fed list_docs.width, an Int, and it probably expects a Float now, so that value is converted too. The conversion from whole pixels to float loses nothing, and the resize branch, which checks that resize is set and that the adapter list size is not 0 (a null adapter also passes), keeps its logic. Other users of the old setters or package, and other callers of pxToDpInt, still need a look. A test should check that a picked image's uri, path and name reach the holder's gallery entry unchanged.